The project does not compile. `MultiSupplierD` and several sibling actions import and call ad SDK classes (InMobi, IronSource, Unity services) that are not on the build classpath. The build needs to succeed without those SDKs. The affected branches should fail loudly when invoked, not silently return something.

`MultiSupplierD.invoke()` switches on `switching_field`. Case 0 returns `zd_2.b()`, case 1 returns `Mb_2.X0()`, and case 2 returns `ServiceProvider.G0()`. The default returns `Unit.INSTANCE`. None of those three classes resolves in the build, so the imports alone break compilation. I could return `null` or `Unit.INSTANCE` from those cases. That would hide the gap, though: a caller would get a bogus value and fail later, far from the cause. Instead each case throws `UnsupportedOperationException` with the message "waits for the ad SDK: not in the build". I keep the old call as a comment so it can be restored once the SDK is added. The imports are commented out the same way.

The same treatment applies to the other actions that reference `ServiceProvider`, `bx2`, `fm2` and similar. Where a branch only uses Compose state, I switch the cast to `MutableState` so it still works. A test should pin down that `MultiSupplierD` with fields 0–2 throws that exception. It should also check that any other value still returns `Unit.INSTANCE`.